The fragment that shows subscription details is now called SubscriptionDetailFragment, but its members-injector still refers to the old class name, MySubscriptionDetailsFragment. That covers both the parameter types of its inject methods and the doc comment. Because the injector names a type that no longer matches the fragment, the build breaks and injection cannot work. The injector needs to target SubscriptionDetailFragment so its four navigation/dialog dependencies are set again.

Right now MySubscriptionDetailsFragment_MembersInjector has four static methods: injectDisplayContentDetailFragment, injectDisplayMySubscriptionDetailsViewAllFragment, injectDisplayDescriptionInfoDialog and injectDisplayAlertDialog. Each takes a MySubscriptionDetailsFragment instance and assigns one field on it. The fragment class has been renamed to SubscriptionDetailFragment, so these signatures point at a stale type. The fix is to change the instance parameter type in all four methods and to make the doc comment name the new class. The field assignments stay exactly as they are, because the field names (displayContentDetailFragment, displayMySubscriptionDetailsViewAllFragment, displayDescriptionInfoDialog, displayAlertDialog) have not changed.

I am deliberately keeping the injector's own class name, and its method names, as they are. Callers elsewhere probably reference MySubscriptionDetailsFragment_MembersInjector and these method names, so renaming them would widen the change for no benefit. The same pattern applies to the sibling injectors for ViewMoreContentFragment, YouBundleDetailsFragment, SportDetailDialog and others; they are being retargeted to their renamed classes together with this one. I still need to check that SubscriptionDetailFragment keeps all four fields and that nothing still constructs or casts to the old name. A test should confirm that each inject method sets the matching field on a SubscriptionDetailFragment instance.